The modules calling into the OOI edit view model use names it does not offer. Java code wants to read the current value as `data()` or `getData()` and to call `update` with a plain lambda. Kotlin code wants `update` with the builder as receiver. Today these callers do not compile, and they should work without rewriting each call site.

Right now `EditOoiViewModel` exposes `data` as a Kotlin property, so Java sees only `getData()`. Its only edit entry point is the abstract `edit(block: (V, T) -> Unit)`. From Java that is a `Function2` that has to return `Unit.INSTANCE`, which is clumsy. From Kotlin there is no way to write the block with the builder as receiver. I will add aliases rather than rename the existing members, because `edit` is abstract and subclasses override it, and `data` already has callers. The same approach is being applied to `SnippetViewModel` and `ModuleFragment` for their own alternate names.

If I add an explicit `getData()` function, its JVM signature clashes with the property getter. So I rename the getter to `data()` with `@JvmName`, which works because the property is final. A receiver lambda `V.(T) -> Unit` can be passed straight to `edit`. A small `fun interface` gives Java a normal lambda target, forwarded through `block::apply`. A Kotlin lambda passed to `update` should probably pick the function-type overload over the SAM one, but I still need to confirm it does not report an ambiguity. Tests should check that Java can call `data()`, `getData()` and `update(...)`. They should also check that both `update` forms reach `edit` with the same builder and current value.